In the topic post lists, the user header row of a second-hand ("used") post sometimes shows the wrong size or position after scrolling. This happens when a recycled row that last showed an ordinary post is reused for a used post. Used posts should always show the header with its layout from the XML, whatever the row showed before.

The bind code branches on whether a post is a used item. That branch shows `usedCreateTime` and `usedMoney` and hides `createTime`. The other branch probably replaces or changes `userLayout`'s layout params, and nothing puts them back. Because holders are recycled, a row bound to an ordinary post keeps that layout when it is rebound to a used post. I want the used branch to bring back the inflated params. Recomputing them in code would duplicate the XML, so I'll take `userLayout.getLayoutParams()` once in `onCreateViewHolder`, keep it in the view's tag, and reapply it in the used branch.

This only works if the other branch assigns a new LayoutParams object and does not change the saved one in place. I need to check that, and also that nothing else uses `userLayout`'s tag. The circle topic adapter has the same row structure, so it gets the same fix. A test should bind an ordinary post, then a used post, to the same holder and check that `userLayout` ends up with the inflated params.